The home screen has no way into live TV. Selecting the "live" tab does nothing. The app should open the live player from that tab. When the saved "home_activity" preference is set to 1, the app should also go straight to live TV on launch, so live-first setups boot into channels.

Right now openTab in HomeActivity switches on the tab id. It swaps fragments for "setting" and starts activities for tabs like "drive", but there is no "live" case, so that tab falls through. The fix that fits the existing pattern is one more case that starts LivePlayActivity with an Intent, the same way DriveActivity is started. For the launch behaviour, onCreate already registers with EventBus after showTabs. After that, I check PrefsUtils.getInt("home_activity", 0) == 1 and call openTab("live").

The open has to be guarded by savedInstanceState == null. Otherwise a rotation or process restore would push a second live screen on top of the first. The default of 0 keeps current behaviour when the preference is unset. Tests should pin down three things: the live tab starts LivePlayActivity, the preference triggers that on a fresh create, and a recreate with saved state does not start it again.